The capability manager class is hard to read because nearly every query method spells out the fully qualified type of the remote interface, and the service lookup spells out the full path of the info manager class. The same package prefix repeats in dozens of near-identical methods, which hides the small part that differs between them. A tidy-up is wanted so the class refers to these types by their short names, consistent with its other imports. Behaviour has to stay exactly as it is: same lookups, same logging, same return values, same exception handling.

Today InfoCapabilityManager already imports IInfoCapability and VideoCapability from com.hikvision.dmb. Even so, almost every public query (getDeviceCode, getCapabilityVersion, the long run of isSupport… methods, getTempProtectHigh/Low, getVideoCapability, isDecodeResolutionValid and others) declares its local variable as com.hikvision.dmb.IInfoCapability. The static getService() reaches the lookup through com.hikvision.dmb.InfoManager.getInstance().getInfoCapability(). The fully qualified spelling adds nothing for IInfoCapability, since that name is already imported. For InfoManager it just stands in for a missing import. The result is noise across roughly forty methods that should read as one short pattern repeated.

The fix is to add an import for com.hikvision.dmb.InfoManager and use the short names everywhere. I could leave the local declarations alone and only fix getService(). I could also push the repetition further down by funnelling every method through a shared helper. I'm choosing neither. The first leaves the class inconsistent. The second changes structure, and with it the per-method logging and exception handling, in a change that is meant to be purely cosmetic. A name-only change is easy to review, and the compiled output should not change.

The behaviour I have to keep stays the same. Each method logs its tag message first, then calls getService(), then calls the interface inside a try that catches only RemoteException. Any other runtime exception still reaches the caller, as the existing comment in getDeviceCode says. Several log strings don't match their method: getTouchDeviceType logs "getScreenType()", getBackLightPolarity logs "getScreenRotate()", getVideoCapability logs "getVideoInfoList()", and isDecodeResolutionValid logs "getVideoResultionMax". Those mismatches are outside this tidy-up, so I'll leave them as they are rather than mix fixes into a rename. The comment on getService() about the static mService field being overwritten by concurrent callers stays accurate, because the assignment is unchanged apart from the qualifier.

The edge case to check is name resolution. I need to confirm that no other type called InfoManager is visible in this file's package or among its imports. If one is, the new import could clash or silently bind to the wrong class. The existing imports are android.os.RemoteException, android.util.Log and the two dmb types, so the only risk would be an InfoManager in InfoCapabilityManager's own package. I still need to look for one, because the compiler will not flag a same-package InfoManager that the import shadows. Some query methods fall outside the hunks I plan to touch, such as the range between getTouchDeviceType and getBackLightPolarity and around the audio channel getters. They probably already use the short name or don't declare a local. I'll grep the file for any remaining com.hikvision.dmb. qualifiers so the cleanup is complete.

Alongside this, InfoManager has the same kind of redundancy. Inside its own callback re-registration loops it calls InfoManager.waitSomeTime() while polling until mService and mService.getInfoUtil() are non-null. Inside the class that can simply be waitSomeTime(). It's the same static method and the same semantics, and I'll make that change together with this one so both classes read the same way.

For testing, nothing observable should move. A good check is that the project compiles and that any existing tests exercising these getters pass untouched. If there's a test double for IInfoCapability, a test should pin down three things. Each getter returns what the service returns. A RemoteException from the service goes to the catch path and does not propagate. Other exceptions still reach the caller. That guards against anyone later widening the catch under the cover of a cleanup.